When someone in the field uses find customer from the work route header and the customer they look up has no map pin, there is nothing useful to do. The dialog only helps for customers who already have a saved location. Staff standing at the customer's door should be able to record that spot from their phone's current location right from the search result. After that, the same search should offer to open the pin in maps at the saved coordinates. Without this, pins never get filled in during normal route work.

Today the find-customer dialog in the work route header searches customers by name from the `locate_input` field. It shows "No customer found with that name." when nothing matches, and for a hit it offers "Open saved location", which starts a maps intent. The existing test only checks that the intent's data starts with the Google Maps prefix, so it never proves which coordinates get opened. It also assumes the matched customer already has a pin. A customer with no stored location is a dead end.

I plan to have the search result tell a pinless customer apart from a pinned one. For a pinless customer it should show "No map pin yet" and a "Save pin here" action. That action takes the phone's current fix, needs fine location permission, writes it to the customer, and confirms with "Location saved." I would rather reuse whatever location-fetch code the app already has than write a new fetcher, and I still need to check how that code picks a provider and whether it accepts a last-known fix. Those decisions matter under Robolectric, where only a last-known GPS location is seeded. A missing permission or a disabled provider should fail with a clear message and save nothing. The customer update also has to reach whatever store the search reads from, so that searching again shows the pinned state.

The test should grant ACCESS_FINE_LOCATION and seed a gps fix at 19.07,72.88. It then searches "Anita", expects the no-pin prompt, saves, and searches again with "Anit" so the results refresh. After tapping "Open saved location", it asserts that the maps intent contains "19.07,72.88". That ties the opened URL to the saved fix instead of just the host prefix.